Several places in the app rely on bare numbers whose meaning only a comment explains: a cast literal for second-to-millisecond date conversion, and elsewhere a numeric rounding mode and a numeric regex flag. The code should say what it means directly, so readers don't depend on comments, while behaviour stays exactly the same.

In the incident details screen, `getFecha_inicio()` and `getFecha_fin()` return seconds. Each value is multiplied by `(long) 1000` so the product is computed in 64 bits before being passed to `Date`. A comment has to explain that the cast exists to prevent overflow. Writing `1000L` states the same thing in the literal itself. The multiplication still happens in long arithmetic, so for example 1,600,000,000 s still becomes 1,600,000,000,000 ms. The `fecha_fin != 0` check for "not yet resolved" and the formatter with the device's default locale stay as they are. I'll shorten the comment to only describe the unit conversion.

The same cleanup applies in `Util`. `setScale(decimal, 4)` becomes `RoundingMode.HALF_UP`, which needs an import. Flag `2` becomes `Pattern.CASE_INSENSITIVE`. Neither change affects behaviour. Existing checks are enough: `round(2.345f, 2)` should still give 2.35, lowercase email addresses should still be accepted, and a large seconds value should still format to the correct date.